The FloorLayout setter that callers use to pass a manual starting point is called setClipBoundary, with fields clipBoundary and clipInside. The value is actually a start point plus a flag saying whether it is relative to the bounds. It is not a clipping polygon. The misleading name invites misuse, so it should be renamed to say what it holds.

In FloorLayout, setClipBoundary stores a Vector2d in clipBoundary and a boolean in clipInside. The only place I see them read is where the inner layout is configured: if clipBoundary is non-null, it is passed to layout.setReferencePoint along with clipInside. So the value is a reference or start point, and the flag controls how that point is interpreted. Nothing clips anything. Callers confirm this. FloorRegion passes manualStartPoint. SceneItem and SegmentBuildTask pass the shape or key's getStartingPoint(), or null when automatic alignment is on. Canvasdraw passes the origin with true. The parameter name "polygon" is simply wrong.

This is a pure rename with no behaviour change. The fields become startPoint and startRelativeToBounds, the method becomes setStartPoint, and the forwarding to setReferencePoint stays identical. I considered keeping a deprecated alias, but every caller I know of is updated together: FloorRegion, SceneItem, Canvasdraw and SegmentBuildTask. Any other callers still need a search. The default stays null and true, so the null case still skips setReferencePoint. A test should check that a supplied point and flag still reach setReferencePoint unchanged, and that null still leaves the reference point unset.